MessageTest carries its own private recursive helper for finding a RecyclerView inside a container view. Other UI tests now need the same kind of search, for example finding a WebView inside a news page's frame layout. A copy in every test class would drift. The wanted outcome is one shared, type-generic way for tests to find a descendant view of a given class, with MessageTest using it instead of its own copy.

Right now MessageTest's listIn walks a view tree depth first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The message-centre test uses it to get the category list out of R.id.ll_container. NewsTest now needs the same search but for a WebView under R.id.webviewFL, so a second hard-coded copy is the wrong direction. I want a generic helper that takes a view and a Class, shared through the test base class. Probably that is JobTest or something above it, because MessageTest and NewsTest both extend JobTest. I still need to check exactly where it should live so other test families can reach it.

The generic version must keep the same behaviour: the root itself counts as a match, the search is depth first with the first hit winning, and it returns null when nothing matches. NewsTest polls it inside await until the WebView appears, so null has to mean "not yet", not an exception. Once MessageTest calls viewIn(..., RecyclerView.class), the local helper and the ViewGroup import can go. The existing assertions on rows and unread counts should pass unchanged, which shows the shared helper finds the same list.